The footer and title builders in the dialog library cannot be chained. Each text, style or visibility setter returns Unit, so callers have to configure a builder in separate statements. Configuration setters should return the builder, so a footer or title can be built in one fluent expression.

In the multi-alert footer's Builder, setConfirmText, setCancelText and setNeutralText assign to the lazily created target and return nothing. The same pattern runs through the other footer and title builders, such as the alert, date-picker and action-sheet ones, so no chain is possible anywhere. The fix is to declare Builder as the return type and end each of these setters with `return this`. The field assignments stay as they are. Existing callers that ignore the result still compile, so this is source-compatible for Kotlin callers. Binary compatibility is probably affected, because the JVM signatures change, and any separately compiled consumers would need a rebuild.

I'm leaving the action and callback setters, such as setConfirmAction, setCancelAction and setNeutralAction here, unchanged for now. That matches how the other builders are being treated, although it means a chain breaks at a callback. A test should chain several text setters and then build(), and check that every value lands on the built footer.